The list screens in the proxy module, including the VIP search list, bind their RecyclerView adapter through binding classes that refer to an adapter type `c_2` and an id holder `BindingVariables`. Both names are unclear and do not match what callers work with: the BaseQuickAdapter from the adapter library and the module's standard BR variable ids. Every binding class for these screens, this one included, should accept a BaseQuickAdapter for `recyAdapter` and key it on `BR.recyAdapter`. That way screens can set the adapter through the usual data-binding calls and the classes agree with the rest of the module.

Right now `setVariable` compares the incoming id with `BindingVariables.recyAdapter` and casts the value to `c_2`. Any other id sets `variableSet` to false so the caller can tell the variable is not ours. `setRecyAdapter` stores the adapter, sets dirty bit 0x1 under the lock, notifies the property change and requests a rebind. `executeBindings` copies and clears the dirty flags under the lock. When any bit in 0x3 is set, it hands the adapter to `DataBindServer.BindRecyAdapter(mboundView1, recyAdapter, false)`, and it does this even when the adapter is null. None of that logic is the problem. The problem is the two names, whose meaning is unclear and which do not line up with the adapter class and variable-id class that callers and layouts use.

I want the real types, BaseQuickAdapter and BR, in every signature, cast, local and notification. I won't add a bridging alias or subclass for `c_2`, because that would keep the unclear name alive. The same rename has to go through every sibling binding class in the module: the proxy invite, terminal query, proxy query, open mobile POS and second knot lists. If one is left out, the module ends up using two different id classes. Behaviour stays the same: same dirty bits, same null pass-through, same `false` argument.

Several things still need a look. The abstract base `ActivityVipSearchListBinding` must declare `setRecyAdapter(BaseQuickAdapter)` and type `mRecyAdapter` to match, or the `@Override` breaks. `BindRecyAdapter` on `DataBindServer` must accept a BaseQuickAdapter. Layout XML that declares `recyAdapter` probably needs the same type. A test should pin down four things: `setVariable(BR.recyAdapter, adapter)` returns true and stores the adapter; an unknown id returns false; a value that is not an adapter fails the cast; and after a rebind a null adapter is still forwarded to `BindRecyAdapter`.